Several app tests check their results by calling the backend through RetrofitSingleton from inside the test. Examples are the medicine config status in the alarm test and the recorded dose time. This ties the tests to the API client and response models rather than to what the user sees. The tests should confirm each outcome through the app's own screens, so they keep holding when the backend wiring changes.

In the alarm notification test, after the switch for 艾司唑仑片 is turned on in MedicineSettingActivity, the test polls RetrofitSingleton's medicineConfigList until the first entry's status is "0". After the reminder time is confirmed, it also asserts that getRecordMedicineData(today) returns "09:05" for the first item. Both checks reach past the UI into the network layer and assume response shapes such as list.get(0). The same kind of backend assertion shows up in the diary, login, Huawei ID and health import tests, and those get reworked the same way.

For the toggle, I want proof that the setting was saved and is not just local view state. So I open a fresh MedicineSettingActivity and wait until its row for 艾司唑仑片 exists and its switch_button_medicine is checked. For the time, the existing wait for a "09:05" row in the list already covers what the user sees, so I drop the direct Retrofit assertion. I should keep using the original rows list for the clicks that follow, because the second activity is only there to verify. A good test pins down that the checked state shows up on reopen within the 10-second wait. Once no Retrofit calls are left in the file, the RetrofitSingleton import probably goes too, and that still needs a look.